Scrolling the profile kicks list often stops loading more items. After the first page arrives, further pages are never requested. After a failed request, the bottom spinner stays visible and paging never resumes. A list kept across view recreation also resumes from the wrong position. Users should be able to keep scrolling through all their kicks.

The `loading` flag gates page requests. It is cleared while a request is in flight, but today it is set back to true only in the non-first-page branch. So once the first page becomes `allKicks`, the list can never ask for page two. `onError` hides the progress dialog but leaves `bottomLoadingView` showing and `loading` false, which freezes paging for good after any failure. When the view is recreated with a kept list, `counter` is set to 1 rather than to `allKicks.size()`. Since `counter` probably drives the next page's offset, the next request would likely refetch or misplace items.

The fix is to set `loading` to true in the first-page branch too, hide the bottom loader, and re-arm `loading` on error so a later scroll retries. I keep the flag rather than adding separate state. Tests should cover a second-page request after the first page, a retry after an error, and the offset after recreation with a kept list.